The session layer tracks lifecycle states as bare integers: 0 init, 1 idle, 2 busy, 3 stopped, 4 killed. In Session, SessionManager and SessionState these numbers appear directly in setters, comparisons and switch cases. The code can only be read by keeping that mapping in mind or by checking the comments beside each use, and a wrong digit would compile without complaint. I want every place that sets or tests a session state to use a readable name for the state. Behaviour and the underlying numeric values must stay exactly as they are.

Right now Session.initCall marks a session busy with setSessionState(2). The finally blocks after the prepare, validate and execute-style paths put it back to idle with setSessionState(1). The only reliable decode is the switch in SessionState.getSessionStateString, which maps the numbers to INIT, IDLE, BUSY, STOPPED and KILLED. SessionManager repeats the same digits when killing, expiring and removing sessions. SessionState uses them for the default value, the stopped/killed guard in setSessionState, and throwIfStoppedOrKilled. A comment like "initCall set it busy with state 2" shows that the digits need explaining wherever they appear.

I'll give each state a named int constant in the public session package. That way server code and any client reading a state share one definition. An enum looks cleaner, but the state is stored as a protected int in a Serializable class. It is also passed through setSessionState(int) and setSessionStateForce and switched on as an int. Changing the type would ripple through signatures and serialized data. Int constants keep every value and call identical. The switch in getSessionStateString still compiles because the constants are compile-time values. While I'm in Session I'll also drop the temporary variable in memUsage, which changes nothing. The literal column type codes in SessionState's metadata probably deserve the same treatment using the existing type constants, and each one needs checking against its current number.

The key edge case is meaning. setSessionState still refuses to leave stopped or killed, so the idle reset after a call must not revive a stopped session. The timeout path still needs the forced setter. A test should pin the constants to 0 through 4, check that getSessionStateString returns the same labels, and confirm that a session returns to idle after a call unless it was stopped or killed.